The UI tests tap buttons by calling performClick straight on the view, even when the control sits below the fold or off the window. A user cannot do that. So a tap can pass on a button a real user would have to scroll to reach, or could never reach at all. Taps in the withdraw, reward-dialog, drama and test-screen tests should act like a user's tap. The control is first scrolled into view the way its page scrolls. It must then show whole in its window, or the test fails.

Today `WithdrawUi.tap(activity, id)` finds the view and hands it straight to the view-level `tap`, which ends in `performClick`. Nothing checks whether the view is visible. The drama tests already use an on-screen check: their `tapOnScreen` asserts with `TestHost.assertOnScreen` and then taps. But that helper is local to the drama tests and does no scrolling, so a control that is fine after a scroll would fail it. I want one shared helper on `TestHost`. It idles the main looper, calls `requestRectangleOnScreen` over the view's own bounds so any enclosing ScrollView or list brings it into view, idles again, asserts it is on screen, and then runs a caller-supplied tap. Each suite keeps its own click mechanics: `DramaHost::tap`, `WithdrawUi`'s `tap`, or a plain `performClick` for dialogs. That is why the tap is passed in as a parameter and not hardcoded.

The activity overload only needs `findViewById`, so I widen it from `FragmentActivity` to `Activity`. The row taps in `DramaHost.tapRow` should go through the helper too. Call sites that tapped a raw `findViewById` result from an activity, such as the super-red reopen test, switch to the activity overload. In the reward-dialog test I also want to assert that the accelerate and normal-receive controls show on screen before tapping the video button. That pins down that those controls of the dialog fit on the screen too, not just the single button being tapped.